The disease project page fragment can crash when its data arrives after the user has left and the views have been released. Its analytics page-end event also fires only when the view is destroyed, not when the page stops being visible. That skews time-on-page and breaks the pairing of page starts and ends. It should survive late responses and report page exit when the user leaves.

Right now setXmjb goes straight into setRecyLy(pullableRecyid) and builds an Xmjb_Adapter. onDestroyView calls ButterKnife.unbind, which nulls the bound views. So a presenter callback that lands after that point works on a null RecyclerView. The fix is to return early when pullableRecyid is null. Checking whether the fragment is added would also work, but the null field is what actually fails, and it reads plainly. Cancelling the request in flight would be cleaner, but that reaches into the presenter, which still needs a look.

MobclickAgent.onPageEnd sits in onDestroyView. It belongs in onPause, which probably mirrors an onPageStart in onResume; that pairing still needs checking. I am making the same move in the info fragment, and the base fragment stops its banner thread on destroy. A test should deliver setXmjb after onDestroyView and expect no crash. It should also check that onPageEnd fires on pause.